Server addresses are hard-coded as string literals across the app: the websocket connection in MainActivity, the REST base URLs, the stats fallback and the payment host. Changing environments means editing several files and risking a mismatch. All endpoints should come from one shared configuration. The parsing of alert message content should also use a single bean type everywhere, so the screens stop diverging.

Right now connectWebSocket in MainActivity builds its URL from a literal websocket address plus the stored "tocket" token. RetrofitManager, OkHttp3Manager and DynamicBaseUrlInterceptor each embed their own host strings as well. I'm moving all of them onto the shared Config constants. For this activity that means Config.WEBSOCKET_URL followed by "?token=". The constant must not end in a slash, or the query string gets appended to a path that has one. Retrofit base URLs are different: they need a trailing "/", so Config.HOME_URL and Config.STATS_URL must keep it. The payment interceptor depends on Config.PAY_URL parsing. If it doesn't, HttpUrl.parse returns null and the request goes out unchanged.

The message handler parses bean.data.getContent() into DeviceImgBean. MessageDetailActivity and MainFragment do the same thing, and MessageDetailActivity already imports MessageContentBean. I'm switching all three to MessageContentBean, so the content JSON maps to one type. The code still calls getImg().length without a null check. MessageContentBean therefore has to expose getImg() as an array under the same JSON key, and I should confirm that. A test should pin two things: the final websocket URL string with a token, and that a sample content payload yields the first image through MessageContentBean.